The firmware version fetcher reads and updates the stored firmware-version maps through the opaque calls `l()` and `t(...)`. Nobody reading it can tell that these fetch the current value and publish a new one from a background thread. It should use the standard, self-describing accessors so the code is readable and matches how the other fetchers publish state.

Right now, when a fetched firmware entry has type "Dory_ROV" or "Dory_AP", `FirmwareVersionFetcher` reads `appVersionStore.firmwareVersions` with `l()`. If that returns null it creates a fresh HashMap, puts the entry in, and writes the whole map back with `t(...)`. Every other type goes through the same steps on `firmwareStore.firmwareVersions`. This runs inside a `Runnable` off the main thread, and the code posts separately to the main looper for `onFirmwareVersionLoaded`. The unclear names hide that the write is an asynchronous post from a worker thread. I am switching to `getValue()` and `postValue(...)`, the latter the name the sibling `AppVersionFetcher` is moving to for `upgradeState`, which read clearly as LiveData-style access. I probably want `postValue`, not a synchronous setter, because we are off the main thread.

The null-map fallback and the put-then-write-back order stay the same. The comment that says the map is written back "through t" goes stale and needs rewording. Still to check: the store fields actually expose these methods, and any remaining `l()` or `t(...)` callers elsewhere. A test should confirm that both branches publish a map containing the new type, including when the stored value starts out null.